In TweShapeLine's thickness calculation, a local variable exists only to copy the lineWidth field under another name ("thin"). Two names for one value make the offset code harder to read. It should use the field directly, and each line-width mode must keep exactly the same offsets.

Right now the method copies lineWidth into a local float named thin. It then uses thin to set uplimit and downlimit for each lineWidthType. TO_RIGHT gives an upper offset of minus the width and zero below. TO_LEFT gives zero above and plus the width below. The default centred case gives minus and plus half the width. The local is never changed before use, so it only acts as an alias, and a reader has to keep two names for the same thickness in mind.

I plan to delete the local and use lineWidth directly in all three branches. Keeping the alias and renaming it would still leave two names. Since lineWidth is only read here, inlining it cannot change the numbers, and halving in the default case stays floating-point division. The switch structure and the later corner computation stay as they are. A test should check uplimit and downlimit, or the resulting corner points, for each of TO_RIGHT, TO_LEFT and the default, using a known width, and confirm they match the current output.